The empty-state cell no longer compiles against the current base cell and drawable helpers. Its height override and the tinted arrow on its button use forms the shared code no longer offers. It needs to build again and keep its height and blue arrow as before.

EmptyBasicCell overrides emptyViewHeight as a Kotlin property getter, adding data.level to the base height. It also gets the tinted back icon through an extension, getTintedDrawable, called on DrawableRes3.weworkw_icon_back_n. The shared code this cell builds on has been reshaped, with renames across many files. It now exposes the empty-view height as an overridable function, getEmptyViewHeight(), and tinting as a plain helper that takes the resource and the colour. That is why the cell fails to build. I could add shims in the base class to keep the old forms. But the surrounding code is moving callers over to the new names, so I'll just adapt this cell.

The override becomes getEmptyViewHeight() returning super.getEmptyViewHeight() plus data.level, so the KDoc example still holds. The drawable is fetched with getTintedDrawable(resource, colour), using the same icon and text_link_blue_color, and it is still set as the right compound drawable. Nothing else in the cell should change. I still need to check whether the helper's import is in scope here. A test should pin down that the height equals the base height plus level, for example 600 with level 40 giving 640. It should also check that the button's right drawable is present and tinted.